Our activities and fragments use different names for the same shared helpers: checking an API result, warning that a device is offline, posting work to the UI thread. The device edit screen follows one naming and the device list another. I want a single consistent set of names everywhere, so the code is easier to read and maintain.

This screen checks the outcome of deleteDevice and fetchDevice through isSuccess(result). On success, the delete path sets RESULT_OK and finishes, and the fetch path stores result.data in device. jumpToTimer calls showOffline() when the device is not online. Other screens call checkResult, isSuccess or showOfflineTip for the same jobs, so the base navigation class is getting one canonical set of names: handleApiResult and showDeviceOffline. Every caller has to follow, and this file would probably stop compiling if left alone. Keeping the old names as aliases would be simpler, but that only preserves the drift I'm trying to end.

This is meant as a pure rename, so the success branches should stay the same. I still need to check that handleApiResult reports failures the way isSuccess did, and that showDeviceOffline shows the same tip as showOffline. Other subclasses and fragments need the same sweep. A check should confirm that a successful delete still returns RESULT_OK and closes the screen, and that a failed fetch leaves device unchanged.